The player's listener classes carry noise that makes them hard to read and maintain. There are pointless casts on drawables, redundant toString() calls on values that are already strings, and bare magic numbers or string literals for system settings, streams and services. The code should say what it means using the platform's named constants, with no change in behaviour.

In PlayPauseClickListener, both branches set the play/pause button background by casting the result of getResources().getDrawable(...) to BitmapDrawable. setBackgroundDrawable takes any Drawable, so the cast adds nothing. It also forces a BitmapDrawable import, and it would throw if the play_normal or pause_normal resources were ever turned into non-bitmap drawables such as state lists or vectors. I'm dropping the cast and the import. MoreClickListener has the same cast and gets the same fix, so the button behaves the same everywhere.

This is one cleanup pass across the listeners. Redundant toString() calls on SimpleDateFormat output and file names come out. The brightness key uses Settings.System.SCREEN_BRIGHTNESS instead of the literal string. Stream 3 becomes AudioManager.STREAM_MUSIC, and getSystemService uses the Context constants. All of these map to the same values, so behaviour shouldn't change. A quick manual check should confirm that tapping play/pause still swaps the icon and that the volume and brightness dialogs still read and write the same settings.